The fragments that host view holders cast holder fields such as `button` and `headerView` back to `View` at every use. The casts clutter the code and turn a wrong field type into a runtime failure rather than a compile error. Holder fields should be usable directly with their real view types.

In `QuoteChartFragment`, `onViewCreated` removes `viewHolder.button`, `viewHolder.headerView` and `viewHolder.root` from the toolbar's `leftButton` group. Each one is cast to `View` first. The chart-height code also casts `viewHolder.headerView` before it sets `RelativeLayout` params on it. The casts are probably needed because the holder fields are declared with a loose type. Other fragments do the same: `PortfolioDerivativesFragment` casts to `UCTextSelectView`, `CompositeCtrl` and `PageViewPager`, and `QuoteDetailFragment` casts to `OrderQueueView`.

I am giving the holder fields their proper types, so the casts at each call site can go. The other choice is a typed getter on each holder. That adds methods while the fields stay loosely typed and still reachable.

With the field types corrected, dropping the `button` and `headerView` casts here changes nothing at runtime. It only lets the compiler check the types. The `(View)` cast on `viewHolder.root` stays for now, and whether that field's type can also be tightened still needs a look. The null checks stay as they are. Compiling the project is the main check, and the existing fragment lifecycle behaviour should stay exactly the same.